BCfgHelper still refers to the old upgrade-action class in com.ralrevio.crux.codecs.bolt, whose counterpart now lives in the cruxjni package as CruxBoltCharConfigUpgradeAction. The upgrade-action log line in sendUpgradeAction should name the action through the cruxjni class. The packet written to the device stays unchanged.

Today sendUpgradeAction logs the action through CruxBoltUpgradeAction.toString. It then sends the BUpgradeActionPacket request through executeWriteCommand with 198 and returns whether that succeeded. The action constants now belong to CruxBoltCharConfigUpgradeAction under com.ralrevio.cruxjni.crux.codecs.bolt. That class only has the constants and the annotation, though. It has no toString, so switching this import alone would not compile.

I am adding a static toString to CruxBoltCharConfigUpgradeAction. It maps CHECK, DOWNLOAD, INSTALL, NONE and VERIFY to their names and anything else to "UNKNOWN_" plus the number. With that, this helper needs only the import and the one call changed. The write path and its arguments stay as they are. ANTDevice is getting the same treatment with CruxAntPlusPageType. Other callers of the old class probably need the same switch, and I still need to look for them. A test should check each known constant's name, and that an out-of-range value gives the UNKNOWN_ form instead of throwing.